A signed-in customer who reaches the checkout has to type the shipping address by hand, even though the account already stores addresses. The shipping step gives no way to take one of them. What is wanted is for a signed-in shopper to open the account's saved addresses from the shipping step, pick one and return to the checkout with the form filled in: name, street, city, country and zip. Shoppers who are not signed in should see no change. This saves typing and avoids mistakes for returning customers, and a test should guard the flow.

Today the shipping fragment of CommonCheckoutActivity only lets the shopper type the address or choose a delivery option. CommonCheckoutActivity.onActivityResult only acts on REQUEST_SHIPPING_RATE with result code 500, so nothing can bring an address back. The account's addresses can be fetched from the Storefront with the customer's access token, but nothing in the checkout uses them. I am adding an address chooser activity that loads them, preselects the default and returns RESULT_OK with the address fields as extras.

I am wiring it the same way the shipping-rate step already works, through startActivityForResult with a new request code, REQUEST_ADDRESS. I am not sharing data through a static or through Realm. The checkout activity hands the result to the shipping fragment's fillAddress, which sets the form fields and clears isNewAddress. I check REQUEST_ADDRESS first and return early so the shipping-rate path is unaffected. The savedAddressBtn becomes visible only when CommonProfileFragment.storedCustomer() is non-null, which keeps guest checkouts as they are now. The chooser also has to handle a customer with no token: it returns without loading. A cancelled or data-less result must leave the form alone, and the RESULT_OK and data != null checks cover that.

The test in this file pins down the whole path. I store a Customer in Realm whose access token comes from StorefrontStore for ada@example.com, open the checkout from the basket and tap savedAddressBtn. Then I wait for the chooser's query, lay out the RecyclerView so its rows exist and tap the second row. After pressing next, I feed the chooser's result intent back to the checkout with receiveResult. I assert that addressEt reads "1 Engine Lane" and cityEt reads "London". Tapping a row other than the first shows that the selection changes, not just that the default comes back. Those values depend on what the test store seeds for that customer, which I still need to confirm.